The selection dialogs have local variable names copied from some other dialog, so the names no longer match what they hold. In the inspiration classify dialog, the adapter for inspiration classifies is called selectPositionAdapter, and the list of classify beans loaded from the DAO is called allRegions. The brand, colour and tag dialogs have the same problem. Anyone reading these dialogs has to work past names that point at positions, regions or sizes that are not there. The names should describe the actual data, and each dialog should behave exactly as it does today.

In SelectInspirationClassifyDialog's onCreate, I create a SelectInspirationClassifyAdapter but store it in a variable named selectPositionAdapter. I fill it from getInspirationClassifyBeanDao().loadAll(), but the list is named allRegions. The item click listener moves the highlight with setSelectPosition. The Sure handler looks the bean up with getItemOrNull(getSelectPosition()) and reports it only when it is non-null. None of that is wrong. The names just look like they were carried over from a position or region picker. The same thing shows up next door: SelectBrandDialog and SelectColorDialog call their list attributePositionBeans, and SelectTagDialog uses selectSizeAdapter, regions0 and regions.

The fix is renaming only. In this dialog, the adapter becomes selectInspirationClassifyAdapter and the list becomes inspirationClassifyBeans. Every reference has to follow: setAdapter, addData, setOnItemClickListener, and the two calls inside the click and Sure handlers. I am not going to change behaviour while I'm here. The comment already notes that the DAO is read only on the first show, and that with no stored albums nothing is reported. Both stay exactly as they are. I also won't pull the dialogs into a shared base, because that is a bigger change than a naming cleanup should be. I apply the same naming pattern to the brand, colour and tag dialogs so they read consistently. In the tag dialog that means renaming both adapters and both bean lists, and the material click handler's bean variable too.

The risk here is low. The anonymous listener captures the adapter variable, and it stays effectively final after the rename, so the code still compiles. The main thing to check is that no old name is left referenced, which the compiler will catch. A test only needs to confirm that the behaviour is unchanged. Tapping an item and pressing Sure should still report that bean. An empty DAO should still report nothing. The first brand and the first colour should still be preselected.